Attachment fields misbehave when a page has more than one of them. Uploading a file only toggles the visibility of the first attachment input in the document, so uploads into any other field can fail. Also, checking whether an attachment is present throws an exception instead of returning false when the field has no attachment. Both should work per field and fail gracefully.

Right now the upload method runs a script that looks up document.getElementsByClassName('rx-attachment-input')[0] and sets its position to 'static'. Then it sends the file path to the input found under this field's own web element by addFilexpath, and finally sets the first input's position back to 'absolute'. On a page with several attachment fields the script changes the first input, not the one we type into, so sendKeys can hit a hidden input. I'll find the input under getWebElement() once and pass it to executeScript as arguments[0]. Then the style change, the sendKeys and the reset all act on the same element. This also drops the hardcoded class name from the script.

isAttachmentPresent calls findElement, which throws when there is no attachment item, so it never really returns false. I'll switch to findElements and return false on an empty list. Otherwise it checks WebUtils.isElementDisplayed on the first match. List probably needs an import.

Tests should cover an upload into the second of two attachment fields, and a presence check on an empty field that returns false without an exception.